When signed in to Trakt, the library's lists can't be reordered from the app. The provider says Trakt lists don't support reordering, and the repository fails outright if asked. Users want to move their Trakt lists up and down from the list dialog and have the new order saved to Trakt.

Right now TrackingProviderRegistry builds TrackingProvider("trakt", false) whenever traktAuth.accessToken holds a token. So supportsListReordering is false, and the UI probably never offers move controls for Trakt lists. Even if it did, LibraryRepositoryImpl.reorderLists just calls error("The list service cannot reorder lists"). The fix has two halves. The provider has to advertise reordering (flip the flag to true and update the KDoc, which currently says the lists are "not reordered from the app"). The repository has to actually push the new order. That means sending the tabs' traktListId values in order through the same Trakt call path that deleteList goes through, then bumping listsVersion so the lists reload.

Only the flag and its KDoc live here. find(key) and the cached current field work as before, since they just mirror activeProvider. The signed-out case still yields null, so no reordering is offered there. Tabs without a traktListId should be skipped rather than sent. The test should create a list, press the move-down control in the dialog, and assert that the Trakt fake's stored lists reflect the new order before deletion still works.